In the video search view model, the comment above the channel videos request says the positional arguments must match apiClient.searchVideos, but the call goes to apiClient.getChannelVideos. The comment should name the method actually called, so maintainers check argument order against the right signature.

The comment sits above the call to apiStatusStore.apiClient.getChannelVideos. It warns that the arguments are positional. That is a real hazard here, because the call passes several bare strings in a row: the search URL built from the mopac.googleApisUrl property, an API key placeholder, a channel id placeholder, "snippet,id" and "date", followed by maxResult and pageToken. Anyone reordering or adding a parameter needs to compare against the right declaration. The comment names searchVideos instead. That probably comes from a rename, or from copying a searchVideos call elsewhere. Someone following it could check the wrong signature and miss a swapped key or channel id.

The fix is only to name getChannelVideos in the comment. I am not changing the call, its argument order or the request pipeline. I should still confirm that getChannelVideos declares its parameters in this order. I also want to search for other comments that still mention searchVideos. No behaviour changes, so there is nothing new for a test to pin down.